The installer failure classes build their user-facing messages by calling opaque, oddly named helpers such as `ComposeRemember.concatInt` and `ComposeRemember.concat`. These helpers hide simple string building and tie installer code to unrelated Compose-named packages. The messages should be readable where they are built, and their wording should not change.

In `UnknownFailure`, `explanation` is built by passing the prefix, `statusCode` and a tail string to `ComposeRemember.concatInt`. The tail is a nested `ComposeRemember.concat` that wraps `statusMessage` in quotes and parentheses when it is non-null and not blank, and is just "." otherwise. It is unclear why these helpers live under `A.ComposeRemember`. Inferring from their names and arguments, they only join their arguments in order. I plan to replace them with plain `+` concatenation and drop the import. I will keep the conditional in parentheses so it binds as one operand, and keep `StringsKt.isBlank` so that blank messages still end with a period.

`FailedStatus`, `AbiMismatch` and `SdkTooLowFailure` use the same kind of helpers, so I will change them in the same way. Where a `StringBuilder` chain exists, I will finish it with `append(...).toString()`. I should grep for any other callers of these helpers. A test should pin down the exact text for a null, a blank and a real status message.